In PlaylistFragment, the three places that look up the fragment hosted in R.id.main and toggle the SongOrderFragment floating view all store it in a one-letter variable, f. That name says nothing about what the value is, so the popup dismiss handlers and the code that shows the edit popup are harder to read than they should be. The wanted outcome is a descriptive name in each of these places, with behaviour left exactly as it is.

PlaylistFragment does the same lookup in three places: the dismiss listener of addSongPopup, the dismiss listener of editSongPopup, and the path that shows editSongPopup. Each one asks the activity's support fragment manager for the fragment in R.id.main and keeps it in a local called f. If it is a SongOrderFragment, the code calls setFloatVisibility with View.GONE on dismiss and View.VISIBLE before showing. A reader has to work out from the findFragmentById call that f means the fragment in the main container. I want the name to say so, and I'll use mainFragment.

The lookup is identical in all three places, so I could pull it into a helper. I'm holding off for now. The same code appears in NewPlaylistFragment, and the clear win here is naming, so I'll rename the local in all three spots and keep the statements otherwise as they are. The instanceof check, the cast, the visibility values and the order of update and showAtLocation all stay unchanged. Each f is scoped to its own listener or method, so the rename can't clash with anything else. I'll keep the existing indentation and trailing whitespace so the edit stays about names only.

NewPlaylistFragment uses the same f pattern in its dismiss handlers and before showing songInputPopup, so I'll rename those locals to mainFragment as well to keep both files consistent. I'm giving the same treatment to other vague locals elsewhere: f for a file, r for a rank, obj for a pager item. Behaviour doesn't change, so the main check is that the code compiles. A test, if any, would only need to confirm that the float view still shows and hides when the popups open and close.